The Go To Line dialog in the text editor should keep working when the entered line number reaches the model as a general numeric value rather than strictly an Integer. A valid positive line should still move the cursor there and close the dialog, and an empty, zero or negative entry should still do nothing.

Today the handler compares getGoToModel().getLineNumber() with zero and copies it into an int local. Both rely on automatic unboxing, so they stop compiling once the getter returns a Number. The line number probably now comes from a number input whose value can be an Integer, a Long or a Double, depending on its constraints. The model's getter therefore likely widens to a Number type, and unboxing no longer applies. I could cast to Integer, but that would fail at runtime on a Long. Calling intValue() works for every Number subclass and keeps the existing null check and the "> 0" guard.

There are edge cases. A fractional value is truncated, so 0.5 becomes 0, fails the guard and leaves the dialog open. A very large Long would wrap, so the field's range should probably stay within int. Any other callers of getLineNumber that unbox it need checking too.

A test should pin three things down. A Long value of 25 disposes the dialog and calls setCursorPosition with Point(0, 25) and false. Null, zero and negative values leave the dialog open while the command still reports as handled.